The "rate this app" action in the dialog click dispatcher opens the Play Store listing through its own inline intent logic, including the fallback to the web page when no market app exists. That store-opening behaviour should come from a single shared place, so it stays consistent across the app and is maintained in one spot.

Right now, code 7 in ActivityDialogClickListener dismisses the dialog, casts owner to Activity, and tries to start an ACTION_VIEW intent with a market:// details URI for the activity's package. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The same try-and-fallback logic is probably written out wherever the app opens its store page. That is why I want it to live in one helper rather than be copied around.

I'm routing this branch through StoreUtils.openStorePage(activity, activity.packageName). The helper probably exists already or is being written alongside this. Either way, I still need to check that it keeps the same market-first, web-fallback order and handles the missing-activity case. Otherwise devices without a store app would crash here.

With this in place, the Intent, Uri and ActivityNotFoundException imports become unused, so they go. The dismiss call and the Activity cast stay exactly as they are.

A test should confirm that code 7 still dismisses the dialog and asks for the store page with the activity's own package name. It should also confirm that the web fallback still fires when no market handler resolves.